The picture-navigation info-flow adapter no longer builds alongside the rest of the info-flow modules. Its layout-helper override uses two types with unclear names, c_2 and k_2, instead of the vlayout layout-helper API. Its divider and padding code also calls a dp-to-px helper that does not match the AppUtils it imports. The sibling adapters (count-down, circle activity, big-picture banner) are being moved to the same library types and helper names. This adapter needs the same treatment so the module compiles. It should still render as a single linear block with its current spacing for one to four columns.

Right now InfoFlowPicNavigationAdapter overrides onCreateLayoutHelper with a return type of c_2 and returns a new k_2. Both come from the g.b.a.a packages, and their names say nothing about what they are. In applyDivider, each case from 1 to 4 columns builds a Custom2GridDivider and sets padding on the inner recyclerView. Every dp value goes through AppUtils.dp2px. AppUtils is imported from g.q.a.a0, the same class the other adapters use. In those adapters the conversion is being called as dip2px, including the float form in the count-down adapter. So dp2px is probably not what that class offers, and these call sites are out of step with it.

The cause has two parts. The layout-helper types this adapter refers to are being replaced across the info-flow adapters by com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.LinearLayoutHelper. If this one adapter kept its old return type, it would probably stop matching what QfModuleAdapter declares, though I still need to check that base class to confirm. The second part is the conversion helper name, which has to agree with AppUtils.

I will import LayoutHelper and LinearLayoutHelper by their real names and return a LinearLayoutHelper, exactly as the sibling adapters do. I am choosing the linear helper on purpose, not a grid helper, even though the code is all about span counts. The column layout is handled inside the module by the nested recyclerView and its Custom2GridDivider. From the outer vlayout's point of view, the module is one row. A grid helper there would split the module itself. The dp conversions become dip2px with the same arguments, so each divider width and padding stays in dp terms: 18, 15, 10 and 9 for the dividers. Paddings are 5/15, 6.5/15, 9/15 and 9.5/15. The colour and the column count passed to the divider do not change.

One edge case is the fractional values, 6.5f and 9.5f. dip2px has to accept a float, otherwise those calls would fail to compile or lose their fraction. The count-down adapter passing 15.0F suggests a float form exists, but I should check its rounding against the old helper so that the half-dp paddings do not shift by a pixel. Beyond that, I need to confirm that every other adapter sharing QfModuleAdapter gets the same return-type change. Those outside this group may still use the old types, and the build would catch that.

A test should pin down three things. First, onCreateLayoutHelper returns a LinearLayoutHelper. Second, for each spanCount from 1 to 4, the padding set on the recyclerView equals dip2px of the listed dp values. Third, the divider is created with the matching column count. Beyond that, the project building cleanly is the main confirmation.